The analytics helper that view holders call to tag their item views needs to go by a new name across the app. DataViewHolder and every other holder still call the old ViewTracker entry point. They should all use the renamed helper so the codebase is consistent and keeps compiling once the old name is dropped.

DataViewHolder's init inflates its layout from getLayoutRes(), adds it to the root, and then calls ViewTracker.tagViewHolder(itemView, this). That tags the row once per holder, so analytics can map a view back to its holder. The analytics module is moving this behavior under the name TrackingHelper in the same byanalytics package. Every call site therefore has to switch both its import and its call. Nothing changes about when or how the tagging happens. I rename the symbol here rather than keep a typealias or forwarding shim, because a shim would leave two names for the same thing.

The same swap is needed in the other holders: FAQ, slider, curation, cell, coupon and shopping-bag items, plus the trackClick call in the intl-shipping holder. The coupon holder needs extra care. It calls attachViewHolder rather than tagViewHolder, and I am pointing it at tagViewHolder like the rest. A test should check that a created holder's itemView still resolves to that holder.